Some names in the localized value conversion code say nothing about what they hold. The number parsed from the locale-formatted text is called `temp`, and the string parameter of `getNumberFromString` and `getDateFromString` is called `objSwitch`, which reads like a switch selector rather than the text being converted. Readers of the type-conversion switch and of these helpers have to work out what each name means. Please give them names that describe their role, in line with the naming cleanup in the neighbouring bean and QBE classes. Conversion results and exceptions must not change.

The numeric conversion formats the incoming parameter into `value` and parses it with `defDecimalFormat`. Text the format cannot read raises `ParseException` to the caller. The parsed Number goes into `temp`, and a switch on `toDataType` turns it into a Short, Float, Double, Integer or Long. Any type code not listed becomes a Double. `temp` is read in almost every branch, so the vague name spreads across the whole switch. Calling it `parsed` says exactly what it is: the locale-parsed number before narrowing. The two generic helpers name their String parameter `objSwitch`. That hides the fact that it is the source text. `value` matches the name the numeric path already uses for its formatted string.

I am keeping this to renames only. The switch has other things that could be tidied, such as the boxing constructors like `new Short(...)` and the silent narrowing through `shortValue()`, which the comment notes turns 70000 into 4464. Changing those would alter behaviour, which is not what this task asks for, so any such fix belongs in separate work. The sibling classes are getting the same kind of rename, for example `getROD` becoming `getMaskScale` and `Colname` becoming `columnName`, so this file follows the same style.

What else has to change: every use of `objSwitch` inside the bodies of `getNumberFromString` and `getDateFromString` must become `value`. I still need to check whether either body already declares a local named `value`, since that would clash, although the compiler would catch it. The parameter names are not part of any caller's call, so callers are unaffected. A test should cover the current conversions: unparseable text like "abc" still throws `ParseException`, ordinary values for INTEGER, BIGINT, DOUBLE and REAL come back as the same types, and an unlisted type code still yields a Double.